The ride bubble's status text does not render as intended: the colour, sizes, style and other unset options are taken as literal zeros or nulls instead of the theme defaults. It should look like the app's other text, keeping its single-line, soft-wrap layout.

The bubble's text helper in BubbleContent calls TextComposable.text with placeholder values (0L for colour, sizes and spacing, null for the style objects) and a defaults mask of 0. A mask of 0 probably tells the callee that every argument is meant as given, so the zeros and nulls are applied literally. That likely explains text that is invisible or sized wrongly. The plain text helpers in SharedComposables, SettingsDialogs and SettingsToggles get the same fix with 131070, which defaults everything except the text.

The bubble is different because it really wants Modifier.EMPTY, softWrap true, maxLines 1 and minLines 1. So I keep those bits clear and set the rest, which gives 102396. I'll leave a comment saying which arguments stay explicit, since the number alone is opaque. The bit positions have to match the callee's parameter order, and I still need to check that order against TextComposable. A test should confirm that the bubble text uses the default style and colour, stays on one line, and still wraps softly.